Robolectric tests in the Via Egencia app's test suite leak into one another: background work one test starts can still be running when the next test begins, holding a database helper or starting a screen there. The tests of changing a flight segment need the same isolation as the other job tests, so that each test's outcome depends only on itself.

The change-segment screen tests open a ChangeSegmentScreen with Robolectric and then finish without waiting for anything. Work the screen hands off through AsyncTask can outlive the test. Its result is then delivered on the main looper during a later test, where it can hold the ORMLite helper or start an activity. That makes failures depend on the order the tests run in. The fix for the other job test classes is a shared Host.settle(). It waits until the AsyncTask thread pool has no active or queued tasks and the main looper is idle, and that quiet state must hold across more than three checks in a row.

I add the same @After hook here, calling Host.settle() and importing Host and org.junit.After, rather than writing a per-test wait. One shared method keeps every class draining the same way. To confirm the fix, I would run these tests in varied orders next to the job tests and check that the results stay the same.